When zhangsan is on the contacts tab and a friend request arrives, the request should be announced with a notification and still show up among the new friends. Today the friend-request test never covers this situation, so a failure in that notification path would go unnoticed.

In job42_43_friendRequestWithMessageAcceptedAndRefused, zhangsan logs in to HomeActivity and lisi and wangwu send addFriend requests right away. zhangsan never opens the contacts tab first, so the case where a request arrives while he sits there, and is announced with a notification, goes untested. In MessageRemindManager, the reminder calls MessageNotification.get().show(...) with null as the last argument. That null extras argument is probably what goes wrong once this notification path actually runs. I pass an empty Bundle at this call site instead. Guarding against null inside show could be an alternative, but that depends on its other callers, which still need a look.

For the test, I call ContactsFlow.contactsTab(home) before the two addFriend calls and extend the comment to say the request is announced with a notification. The existing StartFlow.run(1500) wait and the later assertions stay as they are. The test should confirm that both requests still appear among zhangsan's new friends, that accepting lisi's request makes zhangsan a friend on lisi's side, and that the refused request creates no friendship. All of this should hold with the notification firing while the contacts tab is open.